The error-review result screen, SuccessForErrorActivity, does not compile. It looks up its views through `R.ViewId.*`, and the generated resource class has no such nested class. Android puts view IDs under `R.id`. The build fails on this activity, so the screen that shows how many wrong answers were corrected cannot be reached. It should compile and bind its views as before.

In `onCreate`, the activity inflates `work_for_error_basics` and fetches `bgImg`, `lab1`, `lab2`, `lab3` and `correctionImg` via `findViewById(R.ViewId.x)`. In the branch that shows the "correction1" state, it hides `nowBtn` the same way. `R.ViewId` is not something aapt generates; view IDs declared with `@+id/` live in `R.id`. So every one of these references is a compile error. The names themselves (bgImg, lab1 and so on) are probably the real IDs in the layout. I still need to check that `work_for_error_basics` declares all six, including `nowBtn`.

The fix is to point each lookup at `R.id` with the same name. I considered adding some alias class to make `R.ViewId` resolve, but that would hide the real problem, and the other code in the project already uses `R.id` directly. The casts and the rest of the logic stay as they are. I should search the project for other `R.ViewId` uses, since other screens may have the same mistake. The check is a clean build, then opening the screen with zero, some and all errors corrected to confirm the views bind without a null.